The child-tab fragment base class does not build against the current libraries. It still calls fragment-transaction and protobuf methods by short, unclear names (l(), p(), b(), w(), i(), data.i()) that do not match the standard AndroidX and protobuf APIs. It imports LotteryApi from a package that has moved to com.wb.lottery.net. Its abstract first-issue callback uses the old L.A message type instead of LotteryMessages.LotInfoResponse. The tab switching and first-issue loading should keep working as before, compile against the current dependencies, and match the neighbouring lottery activities.

BaseChildTabFragment switches child tabs by opening a transaction on the child fragment manager. It hides the fragment at currentPosition if that fragment is added, adds the target into Id.fragment_container if it is not, updates currentPosition, then shows the target and commits. The logic is sound. The problem is that every step calls a method whose name the current FragmentTransaction and FragmentManager classes do not have. From how each call is used, l() is beginTransaction(), p() is hide(), b() is add(), w() is show() and i() is commit(). The success handler for the issue request reads the Any payload through i(), and that should be getValue(). Because these mappings follow from usage, I'm only renaming the calls, and the order and guards in the tab switch stay the same.

BaseLotteryActivity and BetActivity are getting the same treatment: getValue() on Any, observe() and getValue() on the LiveData, standard transaction calls, and the LotteryApi import from com.wb.lottery.net. Keeping this class in step with them avoids a split where some files use one API style and some use the other.

The abstract onFirstIssue now takes LotteryMessages.LotInfoResponse. Every subclass has to change its override to match, so I'll go through them. I also need to confirm that the elements of L.AS's list fit the new parameter type, because the call site passes as.getAList().get(0) straight through. A test should check three things. Switching to a new index hides the previous fragment and shows the new one. Selecting the current index or a null slot does nothing. A non-empty response passes only its first entry to onFirstIssue.